The incentive report rounds the commission percentage to a whole number before applying it, so a 2.5 % scheme is paid as if it were 3 %. Agents on fractional rates see wrong, inflated totals. The total should use the exact rate, and a test should guard this.

Right now the report adds Math.round(Amt) times Math.round(ComPer), divided by 100 as longs, to TOTAL_COMMISION_AMT for each row. Rounding ComPer turns 2.5 into 3. The long division also truncates. I will keep rounding Amt, since TOTAL_AMOUNT rounds it the same way. I will parse ComPer as a double and divide as a double, so the rate keeps its fraction. I still need to check how TOTAL_COMMISION_AMT is declared and how tvTotalIncentiveAmt formats it. A double sum must still show as "675" and not "675.0".

For the test, I stop the stub server and write a scheme_rates.tsv with one row: scheme index 2, Health Insurance, ComPer 2.5. Then I restart the stub with the same policies and log in as the RM. I select the scheme at spinner position 1 and calculate. The test pins the total at 675, which is 2.5 % of 27000; the old rounded rate would give 810.